In CanvasCardPresenter, the bound card is called `obj` in onBindViewHolder, in setItemSelected, and in the comments that explain the focus lambda and the cast. Readers have to work out from the instanceof check that this is the CanvasCardItem being bound. The parameter should have a name that says it is the item, so the focus-selection flow reads clearly. Nothing about how the cards behave should change: the same selection state, the same notifications, and the same handling of recycled views.

onBindViewHolder takes a generic `Object obj`. If the holder is not a CardViewHolder or `obj` is not a CanvasCardItem, it returns early. Otherwise it installs a focus-change lambda that captures `obj` and passes it to setItemSelected, which casts it to CanvasCardItem when it notifies the listener. The code runs correctly. The issue is only the name: `obj` tells the reader nothing. The comments say the cast holds because `obj` passed the check, and that the lambda captures this bind's `obj`, so the vague name appears inside the explanations too.

I'll rename the parameter to `item` in both methods and update the comments that mention it, so the code and its explanations use one term. I considered declaring the parameter as CanvasCardItem. I'm not doing that: onBindViewHolder overrides Presenter's signature, which takes Object, and the cast comment depends on the check in onBindViewHolder anyway. The rename affects only local and parameter names. The lambda is still replaced on every bind, the null-view early return stays, and notifications still happen only on focus gain. The parameter is still effectively final, so the capture compiles as before. The local `canvasCardItem` and the call `canvasCardItem.getItem()` stay as they are, although `item` and `getItem()` now look alike, which is worth a glance.

Because only names change, no caller needs updating. A test should still confirm that focusing a bound card reports that card's CanvasCardItem, and that a rebound view reports the new item, not the previous one.